The department (inner structure) screen's paging is fragile. A failed load-more page is never asked for again, because the next load-more skips past it. Load-more on an empty list leaves the footer spinning forever. A refresh clears the rows without telling the list. Paging should recover cleanly after errors, and the loading indicator should always stop.

Right now `getDepartment` clears `structureList` before the request so that a pull-to-refresh does not duplicate rows. It does not notify the adapter, so the RecyclerView can still lay out rows that no longer exist until the response arrives. The load-more listener runs `getEmployee(++page, ...)` only when the list is non-empty. With an empty list nothing finishes the load-more, so the footer probably stays in its loading state. `page` goes up before the request, and `onFailure` finishes refresh and load-more but leaves `page` as it is. After a failure the next load-more asks for the page after the missing one.

I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onFailure` I'll step `page` back when it isn't 1, since page 1 is the refresh and has nothing to undo. I'll add an else branch that calls `finishLoadmore()`. CompanyStructureActivity has the same three problems and gets the same fixes. NotifyActivity's empty `onFailure` should step its counter back and stop the indicators too. Tests should check that a failed later page is asked for again with the same page number on the next load-more, and that load-more on an empty list ends.